The launch-screen routing tests check only where the app goes after the Play update check fails. They never confirm that the launch screen itself closes. If it stayed open, pressing back from the destination would land the user on the launch screen again. The tests should fail whenever the launch screen is left on the back stack after routing.

Right now routeFromLaunch keeps only the ShadowActivity from the built LaunchActivity. It waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. Every routing test goes through this helper, so they all verify the target intent and none of them verify that the launch activity finishes. Because the helper throws away the real activity reference, it cannot call isFinishing even if it wanted to.

I'll hold on to the LaunchActivity instance and call shadowOf(launch) wherever the shadow is needed. Once the wait finishes I'll add assertTrue(launch.isFinishing()) before returning the next started intent. Putting the check in the shared helper means every route is covered without changing each test. The check runs after the wait, which should cover the expected order of starting the destination and then finishing. I'm inferring that LaunchActivity calls finish() around the same time it starts the next activity. That needs a look; if it doesn't, the new assertion will fail. The ShadowActivity import goes away and an import for assertTrue comes in. I'll also update the comment to say the launch screen leaves the back stack.